Status bar height is read through two separate helpers, StatusBarUtils and ScreenUtils2, depending on the screen. Title bars and status-bar spacers should get this value from a single source, so that padding stays consistent and only one helper needs maintaining.

In UpdatePlanActivity.initView, the title bar's top padding comes from StatusBarUtils.getStatusBarHeight(this), so the title sits below the status bar. Other classes call the same helper in two forms: one takes a context, one takes no argument. These include TitleBar, LearnTitleBar, BaseActivity, the plan dialogs and the question views. ScreenUtils2 is already imported in several of these files for dp conversions, and it also exposes getStatusBarHeight. I'll route every caller through ScreenUtils2 and drop the StatusBarUtils imports, rather than keep two paths that may disagree.

Here I swap the import and pass this as the context. Callers that used the no-argument form switch to getStatusBarHeight(null). I probably need to confirm that ScreenUtils2 handles a null context, for example by falling back to application resources, and returns the same value as before. A test should check that the title bar's top padding still equals the real status bar height. Left, right and bottom padding stay zero.